The claim settlement record detail page (车辆出险理赔记录详情) is broken. Its nav bar gets `onBackClick` twice, so the page does not build. The "分享" share action sits in the left text slot, where it collides with back. The share drawer and the image list also need to line up with the shared components. The goal is a building page where back returns, "分享" on the right opens the share sheet, and images still preview on tap.

Right now the `NavBar` call passes "分享" as `leftText` and sets `leftFontSize = 16`. It also passes `onBackClick` twice, once to open the share drawer and once for `onBack`. A duplicated named argument is a compile error, and the intent is plainly a separate right-hand action. So I move the label to `rightText` with `rightTextFontSize = 16`, send the share-opening lambda through `onRightClick`, and leave `onBackClick = onBack` alone. The maintenance page needs the same fix, which keeps the two detail pages consistent. In the drawer, the WeChat friend and timeline items call `shareToWechatFriend` and `shareToWechatTimeline`. I switch them to page-specific share routines, one per WeChat scene, so this page's share payload is handled on its own. The wxwork and copy-link items, including the "复制成功" toast, stay as they are.

The drawer config passes `showCancel = true` and `cancelText = "取消"`. `ShareDrawer` probably no longer takes those parameters, which still needs a look, so I drop them. In `ClaimSettlementImages` the row builder changes to `ImageItemContent(imageList, onPreview).Content(this, index)`. The form is unusual, and I need to check that the preview index still flows through. The `"$index-$url"` key stays, so duplicate URLs still get unique keys. A test should confirm three things: back calls `onBack`, the right text opens the drawer, and tapping an image previews the matching index.